The video share menu offers a Baidu Tieba entry, but nothing checks it. It could drop out of the menu, move position, or build a broken share link without anyone noticing. I want the Tieba option pinned down so that it keeps opening the right Tieba share page for a video.

The existing tests build a share through `ShareHelper.share(activity, params())` and read the resulting dialog from `ShadowAlertDialog`. One of them covers the case with no network. The Tieba entry probably hands off to `WebActivityShare` with a Tieba share-API address, but no test asserts its place in the menu or the link it produces. The risk is in the query string: the parameter order, empty fields, and encoding could all change unnoticed.

I'll add a test in the same style. It checks that item 5 of the latest dialog reads `R.string.share_bd`, clicks that item, and compares the `WebActivityShare.EXTRA_URL` extra of the next started activity against the full expected string. That string holds a `+`-encoded title "Snow Mountain Sunrise", empty `desc`, `comment` and `pic`, and a percent-encoded video URL. A full-string match also fixes the encoding style and the empty parameters, which a looser check would miss. Tying the test to index 5 does make it fragile if the menu order changes, but that order is part of what I want to guard. I still need to confirm that the fixture values in `params()` match this title and URL.